The home page's course block disappears when the user switches to a subject that has fewer courses than the page they had turned to. Paging starts past the end of the shorter list and finds nothing. The block should stay visible and show that subject's courses from the first page.

In Course, each refresh clears the list and takes up to two items from setList, starting at the stored index. With 5 courses the pages are 0–1, 2–3, then 4 alone. The index persists across subject changes. After the user turns to the third page (index 4) and then switches to a subject with a single course, the loop starts at an index at or beyond setList.size(). It takes nothing, and the block hides. The fix is to reset index to 0 whenever it is at or beyond setList.size(), before the loop. I could clamp to the last page instead, but restarting is simpler and matches "shown from the start". The comment describing the hide behaviour has to change as well.

For the test, I'm extending the HomeTest scenario where the courses have already been paged to the third page. It sets p.user.setting.subject to s2, reopens home, and checks that course.llView is VISIBLE and that the first row's tv_name is "经济法入门". That pins down that the reset happens and that the first item is shown.